The timer rename dialog no longer compiles. The shared dialog header layout has had its view IDs renamed, but TimerAdapter still refers to the old generated binding fields for the header's title, save and cancel views. The dialog must build and work as before: it shows the rename title, Save renames the timer, and the close control dismisses the dialog.

The rename dialog in TimerAdapter inflates a binding whose titleDialogHeader is the shared dialog header. The code sets the header text through titleText and wires saveButton and cancelButton. That header layout now exposes dialogHeaderText, dialogDoneText and closeDialogImage, the same names RingtoneDialogFragment and the silence-after dialog in SettingActivity use. So the old field names no longer exist on the generated binding. I map each old field to its new one: title to dialogHeaderText, save to dialogDoneText, cancel to closeDialogImage. The click logic stays as it is, including the empty-name rejection that shows a toast and keeps the dialog open.

I'm not adding a compatibility alias or renaming the IDs back. The other screens already use the new names, and one consistent set across all the headers is the point. Other users of this header probably need the same update and still need a check. For testing, I'd open the rename dialog and confirm the title text, that a non-empty name saves, that an empty name is refused, and that the close icon dismisses the dialog.